When a payment comes back after the terminal's built-in printer service has gone away, the receipt printing path gives no clear feedback to the cashier. Instead it should tell the user plainly that the service is disconnected, and not try to print. That way the cashier knows why no receipt appeared.

Today printFK hands a Runnable straight to the ThreadPoolManager, and that Runnable probably uses mainActivity.woyouService to print. If woyouService is null because the printer service was unbound, the cashier gets no message saying why no receipt came out. The clean fix is a guard at the top of printFK. It shows a long Toast saying "服务已断开！" through the application context and returns before any task is queued. I prefer checking once up front over checking inside the Runnable: the Toast then comes from the caller's thread, and nothing is scheduled for a print that cannot run.

In the same class, the net-printer task's onPostExecute only looks at r == 0 today. I'm changing it to show msg whenever msg is non-empty, so both the network failure and printFKwifi errors reach the user. The comment on the -1 return needs updating to match. For a test in MainTest, I log in, scan a payment, null out woyouService, and wait for the latest toast to equal "服务已断开！".